In a fresh process, Unity can call SetVRMode before the button setup that Init posts to the UI thread has run. The posted button update then crashes or is lost. Calls made that early should not fail, and the button should show the chosen mode once it exists.

UpdateVRModeButton posts a runnable to the UI thread so Unity can call the setters from any thread. That runnable dereferences buttonVRMode straight away. Init also posts its setup, which creates the button, and it does this from Unity's thread. So in a new process, a SetVRMode call can queue an update that runs while buttonVRMode is still null. My plan is a null guard in the runnable that returns early. The setup should already apply the state stored in isVRModeEnable when it builds the button, so skipping the update loses nothing. I still need to confirm the setup actually reads that field. I could queue the updates or make Init synchronous, but the guard is smaller and keeps Init non-blocking.

The test resets buttonVRMode to null by reflection to simulate a new process. It runs Init on a separate thread, calls SetVRMode(true), and then idles the main looper. It should check that IsVRModeEnable is true and that the button's background comes from ic_vrm_1. That pins down the case where the early call takes effect after setup.